The login dialog's analytics calls no longer compile. NXPJsonUtil.toJsonString can now return null, but sendNXLog still expects a non-null string. Login success and related NX log events should keep being sent, with a sensible body when JSON serialization yields nothing.

In NUILoginSelectDialog there are two sendNXLog calls. One fires "TOY_NXPlay_Login_Success" after a login, and the other sends a map with targettoyserviceid, toyaccesstype "login" and memtype. Each one passes the result of NXPJsonUtil.toJsonString(mapOf(...)) straight in as the payload. That helper's return type is probably now nullable. If so, the nullable string no longer fits sendNXLog's non-null parameter and the file fails to type-check.

I would rather handle this at each call site with an elvis fallback to "{}" than use !!. A crash in the login flow over a logging payload is not acceptable, and an empty JSON object keeps the event parseable on the receiving side. Changing sendNXLog itself to accept null would push the problem onto every other logger. Other callers of toJsonString in the project probably need the same treatment, so I still need to check them. A test should confirm that a null serialization result still sends the event name with "{}" as the body, and that login dispatch via dispatchSignInResult continues normally.